The expression node classes disagree on method names. Evaluation is variously called compute, evaluate or similar, and source rendering is toSource, render, toSourceString or getText. The interpreter is meant to call one evaluation and one rendering method on any node, so IfNode and its siblings need to follow a single shared naming.

IfNode currently evaluates through compute(). If the condition, evaluated with evaluateBoolean("if"), is true, it computes the left branch. If not, it computes the right branch, or returns an EmptyValue when there is no else. Its source form comes from toSource(), which wraps the condition and branches in if(...) {...} with an optional else. Other node classes use render, toSourceString or getText for rendering and compute or evaluate for evaluation, so the nodes do not share one interface. I'm settling on eval() for evaluation and toInputString() for rendering. In IfNode that means renaming both methods and updating the recursive calls on left, right and condition, with the branching logic left as it is. Keeping per-class aliases would only spread the mix of names further.

The same rename has to be applied to BlockNode, WhileStatement, ReturnStatement, the literal nodes and the others, and probably to the abstract Expression base, whose signatures still need a look. Any caller still using the old names will stop compiling. A test should check that an if with no else yields an EmptyValue when its condition is false, and that toInputString reproduces both the "}" and "} else {...}" forms.